The stock query tests don't cover several jobs from the hub's query and bank tiles. Today's deals (T11), past deals (T13), the bank balance query (T31) and the order detail screen reached from today's orders (T32) have no coverage. The cancel test also only checks that "已撤" appears somewhere on today's orders screen, so it could pass on text that belongs to another row. I want these jobs covered against the fake server's seeded data. The cancel check should be tied to the cancelled order itself, so a broken screen or a wrong status fails the test.

Today `StockQueryTest` drives T6, T7, T8, T12, T25, T27 and T29 from the hub's tiles. The cancel test clicks `cancelBtn` on the order's row, confirms, and waits for the "撤单委托提交成功！" toast. It then checks that the server's `orders` row has `entrust_status` 6. After that it opens today's orders (tile "1-21-4-9") and asserts two things separately: that the screen text contains "|number|", and that it contains "已撤". The two assertions aren't linked. "已撤" could come from any row or label on that screen, so the test doesn't prove that this order is shown as cancelled.

I'll tie the status to the order by going one step further, into job T32. I find the order's row in `android.R.id.list` with the existing `row` helper and wait until it isn't null. Then I click it through `performItemClick` at `getPositionForView`, the way the list itself would dispatch a tap. From there I expect `STDetailActivity` through `next`, and assert that its screen contains "|已撤|". With the pipes, the match has to be a whole field of that one order's detail, not part of some longer string. For the toast, I'll wait with `ShadowToast.showedToast`. That asks whether a toast with that exact text was shown at all. I still need to check whether `waitForToast` in the test base looks only at the latest toast; if it does, a later toast could hide the reply.

For the bank balance (T31), I open the bank transfer tab and the tile "1-21-6-4". The bank spinner is filled asynchronously, so I wait until `bankTypeSpinner` has an adapter with at least one entry before I touch anything. Otherwise I'd be racing the bank list request. Then I cover two paths. Submitting without a password has to raise the app's "请输入银行密码！" dialog. Submitting with "123456" has to raise a dialog starting "银行余额为：". I assume `dialogAfter` returns the text after that prefix; if so, I can compare it with the `balance` column of the `banks` row for fund account 10001. Reading the expected value from `server.state` rather than hard-coding it keeps the test correct if the seed changes.

For deals (T11, T13), I open the query tiles "1-21-4-10" and "1-21-4-12". Today's deals should list "|000001|" as a "|卖出|" (sell) deal. Past deals should list "|600000|" and "|159915|". These values depend on what the fake server seeds for client 10001, and I still need to confirm that the seed holds these deals on those dates. I wait on one code and then assert the other field, so a slow load doesn't look like missing data.

The imports have to grow: `BankPostBalanceActivity`, `STDetailActivity`, `STHisBargainActivity`, `STTodayDealActivity` and `ShadowToast`. The class comment needs the new job numbers. The fund suite uses the same base helpers (`tile`, `waitUntil`, `dialogAfter`, `type`), so nothing new is needed in `TradeHubTestBase` for this file. I'll still check that `dialogAfter` returns the message remainder the way I'm using it.

These tests should pin down four things. A cancelled order's own detail reads "已撤". The balance dialog shows exactly the server's balance, and only after a password is given. Today's deals show the seeded sell of 000001. Past deals show both seeded codes.